KeyboardController no longer fits the rest of the code. Its render override takes a sprite batch type whose name is unclear, and it calls prompt helpers by names HUDHelpPrompts may not offer. It should accept libGDX's PolygonSpriteBatch and draw both help prompts, so the controller compiles and renders with the rest of the HUD.

Today KeyboardController.render takes an e_2 batch and calls HUDHelpPrompts.renderLeftPrompt and renderRightPrompt with helpPromptLeft and helpPromptRight. The abstract Controller.render is moving to PolygonSpriteBatch, and so are ControllerManager.renderAll and the HUDHelpPrompts draw methods. An override that keeps the old parameter type would no longer override anything. HUDHelpPrompts offers drawPrompt and drawPromptOverlay, each taking a PolygonSpriteBatch and a Point. The left/right helpers probably need a check to confirm they still exist there. So I swap the import, change the parameter type, and route the left point through drawPrompt and the right point through drawPromptOverlay. Pairing right with the overlay is my reading, not something the lines spell out, so it is worth a second look.

Both target methods currently have empty bodies, so nothing visible changes on screen yet. A test should pin down that KeyboardController still overrides Controller.render. It should also check that render passes each stored point to its matching helper without throwing when renderAll iterates the controllers.